On the Modifier screen, pressing the modify button does nothing. The new name, first name and password typed in are thrown away, so a user's details cannot be edited. The button should save the new values to that user's record and return to the user screen.

The modify button's listener, modifListener, has an empty onClick, so the modifnom, modifprenom and modifmdp fields are never read. The screen already keeps nom_m and prenom_m, which are probably the name and first name it was opened with. I can look up the user from those in the BDD helper with chercheUtilisateur, set the three fields from the edit texts, and save with updateUtil. Then I start CreerUtil and finish, so the user lands back on that screen instead of on the stale edit form. I look up by the original values, not by what is now in the fields, because the fields may already hold the new name.

If chercheUtilisateur finds no user, it probably returns null and the click crashes. That depends on how the screen is opened and still needs a look. Two users with the same nom and prenom would also be a problem. A Robolectric test, using the Ecrans helpers, should add a user, open Modifier for them, type new values, and tap the button. It should then check that the stored record changed and that CreerUtil is the next activity.